The study screen's relative-time formatter hardcodes the millisecond length of a day as literals, both in the hours/days threshold and in the round-up to whole days. I want the day length expressed through the shared day constant so the formatter cannot drift from the study logic's notion of a day.

The formatter picks a unit by how large `diff` is. Below the day threshold it shows hours, rounding up with `(diff + 3599999L) / 3600000L`. At or above the threshold it shows days, rounding up with `(diff + 86399999L) / 86400000L`. The day length appears three times as bare literals, once as `86400000L` in the threshold, once as the divisor and once as `86399999L` in the round-up. `StudyActions.DAY` already exists, so I'll check that it is a long equal to 86,400,000 ms. If it is, swapping it in keeps behaviour identical, and writing `DAY - 1` makes the ceiling-division intent readable.

I'm leaving the hour literals alone unless a matching hour constant turns up; that is a separate cleanup. Edge cases to keep: exactly one day goes to the days branch and shows 1, one millisecond more shows 2, and just under a day still shows 24 hours. A test should pin those boundaries. Because the output must not change at all, I don't expect any other code to need updating.